The article list screen misbehaves in several ways. The drawer button in the action bar does not show the drawer icon. Scrolling to the end of a section never loads its final page, so the last articles stay out of reach. After a refresh, scrolling adds articles from the old feed, and tapping a row can open the wrong article. Coming back to the screen runs the auto-update check once but does not put it back on its timer. I want the drawer button to show its icon and open and close the drawer. Every article should be reachable by scrolling, including after a refresh or a retry. The auto-update should stay on its timer after the screen resumes.

Right now, `ListFragmentBase` copies the fetched articles into `mArticles` only in the first-load callback, and only when the response is non-null. The refresh callback calls `populateView` and `onRefreshComplete` and nothing else. So after a pull-to-refresh, and probably after the "ACTUALISER" retry too, the paging code still reads the old list. It appends stale titles, and the position it reports points into data that no longer matches the rows. My plan is to route both callbacks through one `setArticles(reponse)`. That keeps the null check in one place, and the two paths cannot drift apart again.

The paging check is `size > totalItemCount`. `totalItemCount` probably counts the pull-to-refresh header and footer rows as well as the articles. That makes the comparison off by two near the end: when only one or two articles remain, the condition is false and the last page never arrives. I will compare against `totalItemCount - 2`. I prefer that to counting header views at runtime because this list always has exactly those two extra rows. A comment at the check will say so.

`onResume` currently calls `mTimerTask.run()`. Its own comment admits this does not put the task back on the timer, so once the screen has paused, the periodic check is gone. Calling `callAsynchronous()` instead should schedule a fresh task, though I still need to confirm that it cancels any older task rather than stacking a second one. The drawer icon is separate: `ListArticleActivity` needs `setHomeAsUpIndicator(R.drawable.ic_drawer)` after the toggle is installed.

In `ListesTest`, the scroll-until-it-grows loop is about to be needed in several places, so I will pull it into a helper. It scrolls by half the list height until the list holds n rows, and gives up after 40 tries. I will pin these points:

- **Section test.** The action bar Toolbar's navigation icon comes from `ic_drawer`. I will find its ImageButton child and click it. Because the drawer slides in `computeScroll`, the wait has to drive `computeScroll` while it polls for open, then for not visible after a second click.
- **Last page.** I will cut the feed to 21 articles with a null at index 2. Then 9 rows show first, 19 after one scroll, and a final 20 ending in "Tech 21". That last step is exactly the one the old bound loses.
- **Refresh.** A new test loads 30 "Ancien" articles and scrolls to all 30. It publishes 30 "Nouveau", clicks the refresh menu item and waits for "Nouveau 1". It scrolls to 20 rows and expects "Nouveau 11" at index 10. Then it clicks row 11, which is index 10 once the header row is counted. It checks that the started intent's `POSITION` resolves to "Nouveau 11" in `GlobalsArticles`.
- **Retry.** The existing error test will publish 25 articles, expect "Rentrée 1", and scroll to "Rentrée 20".

For the timer, I will build the activity through an `ActivityController` so I can pause and resume it. I will read `mTimerTask` by reflection and assert that `cancel()` returns true. That is only true for a task still scheduled, so a task that was merely run would fail.

An edge case I need to keep in mind: `setArticles` must still ignore a null response. Otherwise a failed refresh would empty the list that paging relies on.